The themes screen fragment is currently built on a base class whose purpose is unclear, with lifecycle hooks named x, H and z, a bare flag assignment standing in for the teardown call, and helper calls with cryptic names. That makes the screen hard to read and maintain, and it does not fit the rest of the UI, which is moving to plain AndroidX fragments. I want the themes screen to be an ordinary AndroidX fragment with the standard lifecycle callbacks. It should show its themes in a two-column vertical staggered grid without item animations, and it should drop its view binding cleanly when its view is destroyed.

Right now ThemesFragment extends a0_2 and overrides x(inflater, container) to inflate fragment_themes, H(view) to set up the grid, and z() to tear down. Views are looked up through a_2.f, null checks go through c_2.h and c_2.g, and the host activity comes from K() as a d0_2. The teardown hook does not call any parent method. It sets a field F to true, which a comment only calls a "base-class state flag", and then nulls the binding. The grid is created with a StaggeredGridLayoutManager that gets no span count and no orientation, so the screen's layout depends on whatever that call defaults to.

The root problem is that none of this follows the fragment contract that FragmentManager and other developers expect. I am going to make the class extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). I could keep the existing base class and just rename methods around it, but the neighbouring fragments are moving the same way. FontFragment, HomeFragment and the DIY fragment all switch to Fragment and ViewBindings.findChildViewById, and FontFragment and HomeFragment also switch to Intrinsics. Keeping one odd base class would leave this screen as the only exception.

The lookups become ViewBindings.findChildViewById(rootView, id). I keep the "Missing required view with ID:" NullPointerException for both idThemeRcView and toolbar, so a layout that loses either view still fails at inflation. The toolbar is still only checked, not stored. FontFragmentBinding is still built from the ConstraintLayout root and the recycler with the value 1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels.

Some details need care. In onDestroyView I have to call super.onDestroyView() in place of the F = true assignment, because AndroidX checks that the super call happened and fails otherwise. After that I null the binding. Any read between onDestroyView and the next onCreateView will still throw, which is the existing behaviour. The layout manager gets an explicit StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) so the two-column vertical grid is stated rather than implied. The null item animator stays. requireActivity() replaces K() and throws if the fragment is detached. That is acceptable inside onViewCreated, where the fragment is always attached.

Other things have to move with this. The host activity is now a FragmentActivity, so the part of onViewCreated that builds the theme list and the StyleAdapter needs a look to confirm it accepts that type. The ThemeItem import moves from c5 to app.model, and ThemeSelectListener moves from e5 to app.themes. Those packages must exist with matching types. I also add the Bundle, Fragment, FragmentActivity, ViewBindings and Intrinsics imports. Whatever hosts this fragment should probably be checked so it adds it through a normal FragmentManager transaction or navigation.

A test should launch the fragment in a fragment scenario and assert three things about the recycler: its layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation, its item animator is null, and its adapter is set. Moving the scenario through view destruction and recreation should not crash, which proves the super call is in place. The binding should be null after onDestroyView and rebuilt afterwards. A layout missing idThemeRcView or toolbar should throw the "Missing required view with ID:" error naming that resource.